Three error paths misbehave. A network error toast can vanish when the translation dictionary fails to load. A date like "2024/03/05 10:20" parsed without a given style may come out wrong. A batch upload with a missing file may not finish or report failure exactly once. Each should degrade predictably.

When `ApiResult.handleException` runs with the language set to "en", the message probably goes through translation first. If `dictionary.json` is malformed, for example just "{", that step likely fails and takes the toast with it. I want translation failure to fall back to the plain `R.string.connect_failed` text. The test should set up a broken dictionary and assert that exact toast appears within the settle window.

For `DateUtil.stringToDate` with a null style, several styles can read "2024/03/05 10:20". My understanding is that four do, and the two results closest to each other should decide. The answer should match `DateStyle.YYYY_MM_DD_HH_MM_EN`. I'll pin that equality next to the existing cases.

Elsewhere, `UploadViewModel.batchUploadOss` needs checking. A file that doesn't exist should end its batch, let the job complete, and call `onUploadFail` exactly once, never once per file.